Several misspelled or unclear identifiers have spread across the Android host code: the privacy dialog's confirm callback is named "doCofirm", and a boolean parameter is called "ok" when it means "set the layout". These names mislead readers and should be corrected consistently.

In this activity, the privacy dialog listener overrides doCofirm, which matches the misspelled method in PrivacyDialog.ClickInterface. Fixing the spelling only in the interface would break every anonymous implementation. That includes this activity, another PermissionActivity, and ADVV, so all of them have to be renamed together. Since that is a compile-time contract, a missed implementer fails to build rather than failing quietly. permissionLogic(boolean ok) uses its flag only to decide whether to call setContentView(R.layout.activity_permission) on API 23 and up, so needLayout says what it does. I'll rename the parameter and its one use and update the Javadoc to match. Renaming a parameter changes nothing for callers.

No behaviour should change. On M and above, the method still optionally sets the layout and then calls checkAppPermision. Below M it still goes straight to StartGameActivity. I'm leaving checkAppPermision's own spelling alone for now, because it probably has other callers worth checking first. A clean build is the main check. A smoke test tapping "confirm" in the privacy dialog should still save AGREE_PRIV as 1 and dismiss the dialog.